Two spots in the location helper class hold values in single-use local variables. One is a copy of `latLng` taken just before the null check and emit. The other is a regeocode result that is assigned and then returned on the next line. This adds noise when reading the code. Tidy both spots without changing behavior.

In the location flow, once the city has been resolved and possibly saved, the code copies `latLng` into `finalLatLng`. It then checks that copy for null and emits a `PackLocationCity` built from it. A "final" copy like that is usually there so a lambda can capture the value, but here it is only read directly, so it adds nothing. I can check `latLng` and pass it straight to the constructor. The null check and the `onComplete` call stay as they are. The only thing to confirm is that nothing after this point reads `finalLatLng`, and within the block it is used only in that check and emit.

In the regeocode path, a `MyRegeocodeAddress` is built into a local and returned on the very next line. Returning the new object directly says the same thing. The blocking `getFromLocation` call and the IO-thread comment stay untouched. Both edits are pure inlining, so observable behavior does not change. No new test is needed beyond whatever already covers location emission and reverse geocoding.